The form-jobs tests only check that a single plain saved form waits at "Save" until saveOrsend flips it to "Send", and that the periodic task then uploads it. Nothing checks that a form with an attached file goes through the same path. That path must get the job submitted, mark it as a blob upload and send the file to the server. Saving two forms back to back in a test is also fragile, because a new job's id is the current time in milliseconds. The tests should cover multi-upload forms and stop depending on luck for distinct job ids.

Right now the periodic-upload test saves one "SimpleUpload" job named visit and waits until it is Pending. It then calls saveOrsend with its reqId plus a bogus id, checks that uploadChoice becomes Send while status stays Pending, and idles the main looper 71 seconds until the job is submitted and isEngaged is N. The multi-upload flavour of saveInventoryXML, which takes a file path, is never driven through this saveOrsend and periodic-task path. A regression there would pass the suite unnoticed.

I'll widen that test rather than add a separate one. Then one saveOrsend call carries two real ids and a missing one, and one looper idle has to drain both kinds of job. That exercises the batch handling too. I write a small "outlet photo" file to the external storage directory and save it as a "MultiUpload" job with category outletPhoto next to the visit job. After the idle I expect both jobs submitted, outletPhoto with blopUpload set to "true" (the field name is spelled that way in the job record), and the server to have received "outlet photo" under blobs/ plus the job's reqId plus /outlet.jpg. Checking the received bytes pins the actual upload, not just the bookkeeping. The test name moves to the plural to match.

Saving two jobs in quick succession brings up the id problem. A job's id comes from the clock in milliseconds, so two saves in the same millisecond could collide, and one job could shadow the other or reqIds could get mixed up. The fetch test already handles this with a Thread.sleep(5) between its two saves, but only there. A better place is inside the save helper itself. A 2 ms sleep before each call guarantees the clock has moved past the previous save's millisecond, so every caller gets distinct ids. The ad hoc sleep in the fetch test then becomes redundant and goes. The other XML test saves Save and Send jobs in a loop, so it needs the same sleep before each exec.

Edge cases: the bogus "no-such-job" id must still be ignored without breaking the batch, and visit must stay Pending right after saveOrsend. I'm keeping that assertion only for visit. Ordering in the fetch test (newest first) still relies on distinct timestamps, which the helper now guarantees. I'll probably also check that AppHost.received serves blob paths the way the assertion expects.